PairingOptionOrBuilder refers to protobuf types through opaque names (i0_2, j0_2) instead of the standard protobuf-lite interfaces. The interface should extend and return the real MessageLite types, so it lines up with the rest of the generated message code and reads plainly.

Right now PairingOptionOrBuilder extends com.google.protobuf.j0_2 and narrows getDefaultInstanceForType to return i0_2. Those names say nothing about their role, and other code in this package is also moving to MessageLite and MessageLite.Builder. The PairingOptionKt and PairingOptionKtKt helpers, for example, now call build() and toBuilder() typed as MessageLite and MessageLite.Builder. Leaving this interface on the unclear names would keep it out of step with them. The read-only accessor role fits MessageLiteOrBuilder, and the default instance fits MessageLite, so I map j0_2 to the first and i0_2 to the second. I change only the imports and those two type references and keep the accessor methods as they are.

The @Override on getDefaultInstanceForType has to stay valid. MessageLiteOrBuilder declares it returning MessageLite, so the signatures match. PairingOption and its Builder implement this interface, so they probably need their return types checked. A compile of the package would confirm the change, and a test could check that the default instance from the Builder equals PairingOption's default instance.